The number-search screen still uses the old names for the shared helpers: the utility package, the layout scaler, the preference/ad manager calls and the database helper's create method. The other screens, such as the mobile-tools menu, the forwarding case screens and the bank balance screen, already use the current names. As things stand, this screen falls out of step with the rest of the app and will likely stop compiling. Please bring it in line so it builds again. It should keep its current behaviour: the country dialog sizing, the native ad, the interstitial pacing and database setup.

Today the search screen imports IsdCodeStore and LayoutScaler from the util package. In showCountryDialog it calls LayoutScaler.init and then LayoutScaler.scale three times: the dialog root at 840 by 640, the search row at 800 by 100 and the close image at 45 by 45. Later in the same method it calls init again, sets a 1080 design width and scales the root to 900 by 900. onCreate loads a native ad through A_PreferenceManager.loadNativeAd and calls dbHelper.createDataBase before getReadableDatabase. onResume calls A_PreferenceManager.onActivityResumed. In one branch of the search action, the locator is started and then A_PreferenceManager.onLocatorStarted is called.

These names no longer match what the rest of the project uses. MM_HomeActivity, Forward_Case_Option and MM_CheckBankBalance all call A_PreferenceManager.loadInterstitialAd in onResume. They load native ads with loadNativeLarge, or loadNativeBanner on the bank screen. The home menu follows each launch with showAdIfReady. So the manager's surface is probably now the load/show pair plus the native loaders. The scaler probably lives in a utils package as ScreenScaler, with setViewSize instead of scale, and NumberDbHelper's method is probably createDatabase. I still need to confirm those last two against their classes. This screen is the straggler.

I'll rename the call sites instead of adding forwarding aliases under the old names. Aliases would leave two spellings of every helper, and nothing else appears to want the old ones. The mapping is one to one. onActivityResumed becomes loadInterstitialAd, matching every other onResume. onLocatorStarted becomes showAdIfReady, the same call the home menu makes right after startActivity. loadNativeAd becomes loadNativeLarge, because this screen shows the full-size native slot like the home menu, not the banner the bank screen uses.

The things I must not disturb are order and branching. The dialog root is sized twice on purpose: first 840 by 640, then, after the listeners are wired, 900 by 900 against a 1080 design width. That needs a re-init before setDesignWidth, so ScreenScaler must still offer init and setDesignWidth with the same meaning, and the second sizing must stay last. In the search action, only the branch that already triggered the ad call gets showAdIfReady. The other startActivity path keeps going without one, and I'm leaving its extras ("items" with the raw text) alone. IsdCodeStore is still read through its static isdCodes list, with the same fallback to dbHelper.getAllIsdCodes when it is null or empty. Only its package moves. requestWindowFeature still has to come before setContentView, and context still has to be set before setupListeners.

Outside this file, the utils package, ScreenScaler, the A_PreferenceManager methods and NumberDbHelper.createDatabase have to exist with these signatures. Any other screen still on the old names needs the same treatment, so a project-wide search for util.LayoutScaler, onActivityResumed, onLocatorStarted, loadNativeAd and createDataBase is worth doing before I call it finished.

For checks, the first bar is that the module compiles. Beyond that, an instrumented test should open the country dialog and confirm the root ends at the 900 by 900 size scaled from a 1080 design width, not the earlier 840 by 640. It should also confirm that resuming the screen requests an interstitial, that the ad-bearing search branch calls showAdIfReady exactly once after starting the locator, and that the database is created and readable before the dialog's fallback query runs.